In the EPG, the accessibility content description for a programme cell appends the metadata's release date where the episode title should go. Screen-reader users hear a date glued onto the show name instead of the episode name. It should read the episode title.

Right now, when building the node for an EPG entry, the helper takes `entry.getTitle8()` and reads `epTitle` from `entry.getMetadata().getReleaseDate()`. It then appends `getReleaseDate()` again whenever that value is non-empty and differs from the title. So the announced description is really the title plus a release date, followed by " at " and the formatted start time. The variable names and comment show the intent was the episode title. The same mix-up of `getReleaseDate()` for `getTitle()` appears across many call sites in the project, so I'm correcting the accessor everywhere together rather than adding a workaround here.

In this helper I switch both reads to `getMetadata().getTitle()` and keep the existing null check, the empty check and the check against the main title. The no-separator concatenation stays as the comment describes. A test should use metadata whose title differs from the entry title and assert that the description is the title, then the episode title, then " at <time>". It should also check that no episode title is appended when the two titles match or the metadata is null. `setText` keeps using `getTitle8()`.